The activity and its view models talk to their observable state through single-letter calls (e, i, d) on a holder type whose name, e0_2, gives no hint of what it is. Nobody reading the startup wiring, the toast and dialog handlers, or the connect validation can tell at a glance which lines register observers, which push values and which read them. I want the activity and the view models it uses to speak in the standard lifecycle-aware observable vocabulary, with no change in behaviour, so the code is reviewable and new work doesn't repeat the guesswork.

In MainActivity today, every piece of state shared with the view models is reached through an unclear API. During startup, twenty fields across AppViewModel, DialogViewModel, ConfigViewModel and VpnViewModel get `.e(this, new ObserverWrapper(0, new LiveDataObserver(this, n)))`. Elsewhere, `.i(...)` pushes things like the airplane-mode flag, UiEvents for validation errors and the startConnection payload, and `.d()` reads the current localizedStrings or appSettings before showing a toast. From how they are used, e registers a lifecycle-bound observer, i sets the value synchronously, and d returns the current value. The holder type e0_2 and the base class v0_2 behave like the standard mutable live data and the application-aware view model, and nothing in the names says so.

What I need is readability, not a behaviour fix. So the plan is to switch the view models over to the standard MutableLiveData and AndroidViewModel types and rename the three calls. e becomes observe, i becomes setValue, d becomes getValue. I choose setValue over postValue on purpose. The current calls run on the main thread: onCreate, the resume-time checks, the observer callbacks and the validation path. They also expect the value to be in place right away. One example is the comment saying the config observers must be attached before loadConfigs so the first emission reaches the activity. Another is LiveDataObserver.start reading startConnection straight after it is set. A posted value would bring in a delay and could reorder that.

Inside the activity, the order of registration and the handler integers passed to LiveDataObserver stay exactly as they are. Kind 19 still goes to appSettings, 0 through 4 to the config fields, and 5 through 9 to the VPN fields. The surrounding logic stays too. The limiter-error dialog still shows only when localizedStrings has a value. The check-user event still fires only when the elapsed seconds exceed 300. The toast-or-event choice still depends on APP_ERROR_TOAST_ENABLED and APP_SUCCESS_TOAST_ENABLED. getValue can return null before anything has been set, just as d could. The existing null checks on localizedStrings and the settings cover that, so I keep them and add nothing.

The ripple is wide, because the rename only compiles if every user of these holders moves with it. AppViewModel and VpnViewModel change their field types, their base class and their own setValue calls, including resetState and the constructor that fills the app config fields. LiveDataObserver uses the holder type as a local variable and calls getValue and setValue on startConnection, localizedStrings and the dialog events. The Start harness reads the values for printing. ConfigViewModel and DialogViewModel own configs, selectedConfig, validationError, startConnection, importResult, statusEvent and localizedStrings, so they probably need the same treatment. The other fragments and dialogs that observe showDialogEvent, showVpnDialogEvent and similar fields still need a look.

One thing I leave alone is the casts, such as `(LocalizedStrings)` and `(ToastSettings)` on getValue. The fields stay raw MutableLiveData, so adding generics is a separate and larger step. I also keep the com.bumptech.glide.d_2.j span helper unchanged, since it is outside this concern.

For tests, the behaviour should be pinned rather than the names. After onCreate, the config observers get the first list and selection that loadConfigs emits. airplaneMode holds the value read from Settings right after startup. A missing username, password or UUID sets validationError to the matching LBL_ key, and startConnection is not set in that case. Valid credentials set startConnection to the updated config JSON, and LiveDataObserver.start forwards it. With the success or error toast flag switched off, the message shows up on successMessage or errorMessage and no toast is shown.